The failed-renewal bottom sheet's details observer still converts its flow through the KMM flow library's `toCommonFlow` and fills the amount with `orZero` from base util. Other screens are moving off that library to the shared conversion in mandate payment common. This observer should match them so the dependency can be dropped.

Today `observeDetailsFlow` runs under `repeatOnLifecycle(RESUMED)`. It converts `viewModel.detailsFlow` with `toCommonFlow()` and collects it with `collectFlows`. On each success it calls `resetUi()`, stores `it.title` in `savingsInfo`, sets `formattedAmount = it.amount.orZero()`, and then calls `showDetails`. The sibling `observeMainFlow` and the setup-details collectors are switching to `toFlow` from `feature_mandate_payment_common.impl.ui`, so I'll use that extension here too. One file calls `FlowConverter.toFlow(...)` instead, but the extension keeps the chain readable.

For the amount, I'm replacing `orZero()` with `e_2.R(it.amount)` from the glide package. That name is unclear, so I still need to confirm it gives the same result as `orZero` for a null amount, or `formattedAmount` could change. A test should pin down three things: a null amount, the order of reset, store, then render, and that collection stops below RESUMED.